The online courses screen misbehaves after the user navigates away and comes back. Old handlers keep running and stack up with each visit. They can fire after the view is gone and touch a null binding. Past errors or cart results can replay, too. A failed load also leaves the spinner spinning forever. Results should reach only the current view, arrive once, and an error should always stop the spinner.

Right now onCreateView subscribes to vm.error, vm.successGetCourses and vm.successAddToCart with requireActivity() as the owner. Those observers live as long as the activity, not the view. Each time the view is recreated, another set is added, and the older ones still run once _binding is null, so touching binding.progress or binding.itemsRV can crash. Rebinding to the activity also means a re-registered observer probably gets the last stored value again. That would bring back an old error dialog or cart notification. The error handler never hides binding.progress either, so a failed load leaves the spinner up.

I'll switch all three to viewLifecycleOwner. For the one-shot events, error and successAddToCart, I'll use the shared observeNew extension, which presumably delivers only values set after subscribing. The plain observe stays for successGetCourses, since a recreated view should redraw from the last course list. Using viewLifecycleOwner with plain observe everywhere would fix the leak but still replay errors. I'll also hide the spinner at the top of the error handler, before the "403" branch restarts MainActivity.

The same pattern exists in the classes, my-online, basket and single-class fragments, so they get the same treatment. A test should cover three things: recreating the view doesn't double-handle events, an earlier error isn't re-shown, and an error hides the progress view.